In MapItemScreen, the code that reacts when the cursor selects a map item keeps the GameContext it is about to dispatch in a local variable named localObject. The name says nothing about what the variable holds, and the block that fills it is long, with many branches for date handling and for room content. That makes the flow hard to read and review. The variable should get a name that says it is the request passed to the event handler. Behaviour must stay exactly the same.

When isCursorOnItem() is true, the method declares a GameContext set to null. It then fills it in one of several ways. In the date-label branch it builds a new GameContext with type 1 and the label "Request Date Miss" or "Request Minigame". The payload is the next event id, or the literal 1 when dateStatus is -1. In the other paths it takes the next entry from roomRequests for the selected item, cycling with numberOfContent modulo the array length. Finally it passes the variable to EventHandler.handleEvent together with this and getStage(). Every branch treats the variable as a request object, but the name localObject hides that, so a reader has to trace each assignment to learn what it is.

I plan to rename it to request. That matches the labels the branches build ("Request Date Miss", "Request Minigame") and the roomRequests array it is drawn from. I considered deeper restructuring, such as pulling each branch into a helper that returns the context. That would touch control flow around closeDialog, isBlocked and the score submission, and it risks changing the order of side effects. A pure rename keeps this change reviewable and free of behaviour change.

Every reference has to change together: the declaration, each assignment in the date branches, both roomRequests assignments, and the argument to handleEvent. I need to check that no other local or field named request is in scope in this method, so the new name does not shadow or clash with anything. The type stays GameContext and the initial null stays. So does the post-increment of numberOfContent inside the index expression, which must run exactly once per selection. Some dateStatus values may match none of the branches, which would leave the variable null when it reaches handleEvent. That is existing behaviour and I leave it untouched.

Since nothing changes at runtime, the main check is that the class compiles. A test, if one is practical, should confirm two things. Selecting a room item still dispatches the roomRequests entries in cycling order. Selecting the date item still dispatches the "Request Minigame" context with the expected payload for each dateStatus.